When one recipient number is deleted from a saved SMS message, that deletion has to affect only the chosen number. The message's other numbers, and the message itself with its content, must stay in place. Right now this is not guaranteed: nothing shows that removing one number of a multi-recipient message leaves its siblings and the parent message alone. That matters because users who clean up a single wrong number should not silently lose the rest of the recipient list or the message they wrote.

The phone-list service, smsPholistService, exposes saveSmsPholist, delSmsPholist, which takes an array of ids, and getSmsPhoIdlist for lookup by id. Each YzSmsPholist points back to its YzSmsInfo. If anything on that path deletes too widely, a user would lose data. Possible causes are a delete keyed on the message rather than the phone id, or a cascade from the phone row to its parent message. I still need to look at the service and the mapping to find out which, if either, applies. The fix belongs at the service or mapping level. The action only passes ids along, so patching the screen would leave other callers of delSmsPholist exposed.

For the test, I build the scenario through the real paths. I save a message through the Struts action using the existing save and token helpers, with content "两个号码". I read its ID back with max(ID) on YZ_SMS_INFO, so an earlier run's rows don't interfere. Then I load the message through smsInfoService and attach two phones, 13912345670 and 13912345671, through the phone service.

The test then deletes only the first phone's id and pins three things. getSmsPhoIdlist returns null for the deleted id. The second phone is still there with number 13912345671. getSmsInfo for the message still returns content "两个号码". The case with two siblings matters, because a single phone would not tell a per-row delete apart from a per-message one. I use the service bean rather than the action for the deletion so the assertion targets the behaviour itself.